Deferred device registration can post two device-add requests when it is triggered concurrently from different threads. The check of whether an add is already in flight and the decision to start one must happen as one step, so overlapping callers only mark a retry instead of posting a duplicate add.

Right now deferRegistration() reads addRequested and then either sets retryDeferred = true or calls registerDevice(context). Nothing stops two threads from both seeing addRequested as false and both calling registerDevice. The comment already says a second add should not be posted while one is in flight, but that only holds for a single thread. Probably registerDevice sets addRequested somewhere downstream, which still needs a look. I am wrapping the whole check-and-act in synchronized on DeviceRegistrationManager::class.java. A class-level lock covers every manager instance, including several SdkInstances sharing it, which an instance lock would not. The existing try/catch and logging stay as they are.

One caveat: this only closes the race if addRequested is set to true inside registerDevice on the same thread before the lock is released. The completion path that clears addRequested and reads retryDeferred should probably take the same lock, and I still need to check that. A test should call deferRegistration concurrently from many threads and assert that exactly one add is posted and that retryDeferred ends up true.